Several Robolectric tests each carry their own private helper for waiting until a condition becomes true while the main looper is pumped. The copies have drifted apart. They use different numbers of attempts and different sleep times. Some run the looper once more after the loop and some do not. Only the paywall test fails when the condition never comes true; the others fall through silently and then break later on a confusing null or an assertion. I want one shared way to wait, so that every test waits and fails the same way, and new tests stop copying the loop.

In this wallpaper test, the private await takes a BooleanSupplier and loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and one more idle runs after the loop. It never reports a timeout. If no activity is started, launched[0] stays null and the test dies on launch.getComponent(), far from the real cause. The print-complete test has the same loop without the trailing idle. The paywall test uses 500 passes of 10 ms and ends with assertTrue(met). The extra-usage dialog test uses 400 passes of 50 ms plus a trailing idle. These are four copies of one idea with four sets of behaviour.

I could move the best of these copies into a base class, but the tests live in different packages and modules and share no parent. They already pull support code from app.auth, such as ApiTestSupport and ApiServerRule. A static helper there, Waits.waitFor, fits best. Each test can import it statically and keep its call sites almost unchanged: await becomes waitFor and takes the same lambda. Its budget has to cover the slowest existing case, which is the dialog test that waits on network-backed product loading. It should also fail clearly on timeout, the way the paywall copy does, so that a missing activity reads as a failed wait and not as a later NPE.

Some edge cases need care. Several conditions have side effects: they assign getNextStartedActivity() into an array slot. That works only because the loop stops on the first pass that returns true, so the helper must not evaluate the supplier again after success, or the started intent would be consumed and lost. Two of the copies idle the looper once more after the condition holds. Code that follows, such as reading crop.binding after the drawable shows up, may depend on pending main-thread work having run. I should keep that trailing idle, or check that these tests pass without it.

In this file I drop the private await, the Looper import and the BooleanSupplier import, and switch the three call sites. The other tests get the same edit. The dialog test keeps its Looper import for now; whether it still needs it is worth a look. The existing tests check the helper themselves: each must still pass, and a wait that never comes true must now fail at the wait.